The test covering an ended session on Connect and on People to Meet checks both screens in one method. Between the two checks it restores the server address that the session wipe cleared, so the second screen is tested in an altered state. Each screen should get its own independent test. A stray, duplicated doc comment also sits above the helper for opening a tab.

Today endedSessionReturnsToLoginFromConnectAndPeopleToMeet first marks user "1" logged out, opens Connect, waits for it to finish and checks that LoginActivity starts and the user id is cleared. The wipe also removes the base URL, so the test calls putNewBaseURL again before it can signIn("1") and open PeopleToMeet from home. That re-seeding only stands in for what SplashActivity would do. It couples the second check to the first, and a failure on Connect hides whether People to Meet works at all. I'll split this into endedSessionReturnsToLoginFromConnect and endedSessionReturnsToLoginFromPeopleToMeet. The second adds "1" to server.loggedOut itself, then signs in and opens the screen from home. The fresh test setup probably provides the base URL, so the manual restore can go.

Both new tests should still assert that LoginActivity starts and that getUserId() returns null. RoomsTest has the same two-screens-in-one pattern and gets the same split. While I'm here I'll drop the orphaned comment about jury, nominees and organizers pages, which sits directly above a second doc comment on openTab.